The parking info child page has no way for a caller to tell it which parking lot to show, so its parking id stays empty. Each reload of its data also stacks duplicate banner images. The page should show the chosen lot and show each banner once per load.

In PakingInfoChildFragment, parkingId is a private var that starts as an empty string, and nothing from outside can set it. Any request built from params probably goes out without a real lot id. The two parking detail dialog fragments have the same gap. I want a small setter that returns the fragment itself, so a caller can chain it right after construction. I'm not going through arguments for now, to keep the change consistent across the three classes. One catch is that a plain field does not survive the fragment being recreated. Callers still need a look to make sure they set the id before the fragment is shown.

setupBindings appends the two banner URLs to imageUrls every time it runs. getImageUrlsList hands out that same list rather than a copy, so each reload makes the banner longer. I'll clear the list before adding and update the comment to match. A test should pin down that loading twice still gives two banner entries, and that a fragment given an id requests that lot.